The time-tracking class is hard to read, and one spot actively misleads. In the registration logic, the rule given to start events is named as if it were the stop rule, and the reverse. Elsewhere, a loaded record is called `d` or `duration`, and the relevant dimensions are called `rs`. Anyone reading or reviewing the start/stop pairing can easily misjudge which events open a record and which close it. Please make the names say what the values are, without changing any behaviour, so the class can be changed safely later.

Today `register` sorts the dimension array in place and then builds two rules. The one made from the dimensions alone goes to every start event, and it is named `stopInstruction`. The one made from the start events plus the dimensions goes to every stop event, and it is named `startInstruction`. The doc comment above the function says the opposite pairing in plain words: start events get a rule without stopFor, and stop events get a rule whose stopFor lists the start events. So the code behaves as documented, but its names invert the meaning. That is the main trap. A reader could "fix" the assignment to match the names and break the tracker.

I fix this by naming each rule after the events that receive it: `startRule` and `stopRule`. The constructor arguments and the map assignments stay exactly as they are. The other option would be to keep the names and swap which value goes where, but that would change behaviour, so it is out. "Instruction" is also a vaguer word than `Rule`, the type actually being built.

The same problem shows up on a smaller scale elsewhere. In `trackDuration` the loaded `TimeRecord` is called `d`. In `storeEvent` the new record is also `d`. In the expiry sweep the parsed record is called `duration`, even though it is a record that gets checked for expiry, passed to `action` and saved. The real duration is a separate double in `trackDuration`, so reusing the word for the record invites confusion. I rename all of these to `record`. `rs` becomes `relevantDimensions` in both `register` and `buildKey`. That matches the parameter name that `trackDuration` and `storeEvent` already use, so one concept has one name across the class.

I need to watch for shadowing and captures. In `trackDuration` the renamed variable is a `var` read inside `forEach`, and `it` inside `record?.let` refers to the record as before. In the sweep, `entry`, `edit` and `action` keep their names, so nothing collides. The in-place sort in `register` still mutates the caller's array, and the existing comment already warns about that. That contract stays untouched. `buildKey` must still iterate over the same sorted array, so the parameter rename has to reach the `forEach` inside it. All of these names are private or local, so other files should not need changes. A quick search for the old names is still worthwhile.

Since this is meant to change no behaviour, tests should lock in the current pairing rather than anything new. Registering start and stop events and firing a start stores a record under the key built from the sorted dimensions. A following stop with the same dimension values returns an elapsed duration. A second stop for the same key returns -1.0. Start and stop events that both lack a dimension still match through the empty value. If these pass before and after the rename, the refactor is sound.